The shared preferences holding the current user's data are opened in several places with a bare 0 as the mode, and the networking code spells the file name as its own string literal. Readers have to know that 0 means private, and the two names can drift apart. All these call sites should read as one named file opened in private mode.

Right now UserManager opens CURRENT_USER_DATA_FILE with mode 0 in GetPromptCompletionStatus, saveCurrentUserID and getCurrentUserID. ServicesApi opens "UserInfo" with mode 0, with a comment explaining that 0 is Context.MODE_PRIVATE. Context.MODE_PRIVATE is 0, so spelling it out changes nothing at runtime and makes the comment unnecessary. I'm not using a new helper for opening the file. The UserManager call sites already share the constant, so naming the mode is enough and keeps the change small.

The riskier part is swapping the "UserInfo" literal in ServicesApi for UserManager.CURRENT_USER_DATA_FILE. That is harmless only if the constant really holds "UserInfo". I still need to check that, because if it differs, ServicesApi would start reading a different file and existing values would seem to vanish. ServicesApi also needs access to the constant and must import Context. The other changed call sites should be checked the same way. A test should show that a value written through UserManager, such as the saved user id, can be read from the preferences ServicesApi opens.